In the enlarged-photo viewer, tapping Shortlist does nothing. Only the interest button responds, so a member looking through someone's photos cannot shortlist her from there. The mail action, "view profile" and retry are probably dead in the same way. These buttons should act as their layout says they do. Tapping Shortlist should shortlist the viewed member on the server and open the usual shortlist confirmation.

There should also be coverage that a finger on the photo of an other-gender profile still opens the viewer. That profile carries the upgrade banner at the foot of the screen.

There is an interest test in the viewer, but that is the only action it exercises. In the enlarge-photo binding, `setViewmodel` gives a click listener only to `yesbtn`, passing its taps to `Viewmodel::onClick`. `shortlistLay`, `actionMsg`, `viewProfileText` and `PhotoTabToRetry` all name the same onClick in the layout, but nothing connects them. The view model's switch probably already handles their ids. So the fix in the binding is to build one listener from `Viewmodel::onClick`, or null when there is no view model, and set it on all five views. Writing a separate listener per button in `EnlargePhoto` would duplicate the routing the view model already does, and it would drift away from the layout.

On the test side, `viewerOfHerPhoto` currently hardcodes both the viewer, S100004, and `VIEWED`. It opens the profile, waits for `vpprofImg` to show a drawable, and then sends an inline ACTION_DOWN and ACTION_UP to the profile's decor view. I want the same finger path for another profile and for other views. I'll split it into `viewerFrom(profile, viewed)`, which checks the intent's `MatriId` against `viewed`, and a static package-visible `tap(View)`. `viewerOfHerPhoto` then just delegates. `tap` has to go through `view.getRootView()` rather than a particular activity's decor view, so it works in any window. It also settles briefly afterwards. Before computing coordinates, it calls `computeScroll()` on every parent. A scroll view that is still flinging treats a down event as "stop", which would swallow the tap. `RefineResultsJobTest` will reuse `tap` for its age row, so it can't stay private.

I'm keeping the finger dispatch instead of using `performClick`, because that is the point of these tests. For the other-gender profile, the question is whether anything drawn over the page, such as the `vp_vsm_already_paid_user` banner, gets in the way of the photo. The new test finds the `upgrade_now` text, checks its id, and checks that its bottom in window coordinates equals the decor view's height, meaning it sits at the foot. It takes a screenshot and then goes through `viewerFrom` with `AppStart.MEMBER` as the viewed member.

The shortlist test starts from the results of a Discover section with Priya in them, through `DiscoverJobTest.sectionResultsWithHer()`. That helper still needs a look to confirm it fits. The test walks up from her name to the RecyclerView row and finds `srch_res_mem_photo_img_id` in it. It scrolls to the photo, taps it, and opens `EnlargePhoto`. Next it checks that `shortlistText` reads `srch_basic_shortlist`, taps `shortlistLay`, and expects a `ShortlistDialogActivity` intent. After opening that screen, it waits until the stub server's shortlist set for the member contains S100004.

The main edge case is shared server state. If she were already shortlisted, the label would presumably read differently, and the final assertion would pass without the tap doing anything. So the test removes her from the set first and remembers whether she was in it. A `finally` block restores her: it adds her back if she was there and removes her if she wasn't. That way the other tests see the store unchanged.

The tests should pin down several things. The viewer's Shortlist leads to the shortlist dialog and to a real change on the server, not just a started activity. The banner is shown and sits at the bottom of the window. A finger on the photo of that profile still yields a viewer whose pager gets an adapter. The class comment needs a sentence describing these two new cases.